When the local JavaScript web server proxies a request and the upstream answers with a status NanoHTTPD has no constant for, such as 422 or 502, that status is lost on the way back. Callers should receive the upstream status code and reason unchanged, so that error handling works as intended.

Right now the proxy path takes response.code() from the OkHttp response and converts it with NanoHTTPD.Response.Status.lookup. That lookup only knows the codes in NanoHTTPD's enum and probably returns null for anything else. Because Kotlin sees the result as a platform type, the null flows on unnoticed into the response we build. The caller then probably gets a broken response or an exception instead of the real status. A 422 validation error or a 502 from a gateway ends up looking like something else.

I'll keep lookup for the codes it knows. When it finds nothing, I'll fall back to an anonymous NanoHTTPD.Response.IStatus. Its getRequestStatus returns the raw code, and its description is the code followed by response.message(). Mapping unknown codes to some nearby enum value would hide the real status, so I won't do that. For this to work, emptyServerResponse has to accept IStatus rather than Status. Existing callers that pass Status constants still compile, since the enum implements the interface, though the other call sites deserve a quick look. A test should proxy upstream 422 and 502 responses and check that the client sees the same code and reason. It should also check that a known code like 404 still maps to its enum value.